Our HTTP callbacks all extend the raw HttpCallback and receive their response as a plain Object, then cast it to the concrete response type by hand. A mismatch between a request and its callback only shows up as a ClassCastException at runtime. We want each callback to declare the response type it handles, so the compiler checks it. MainSceneCategoryCallback should also stop writing the tab count through a static reference on MainActivity.

Right now MainSceneCategoryCallback extends the raw HttpCallback. Its onSuccess(Object) casts to SceneCategoryResponse, and its onFailed(Object, Throwable) ignores the object. Since HttpCallback can be parameterized, I'll declare HttpCallback<SceneCategoryResponse> and change both overrides to take SceneCategoryResponse. Then the type is fixed in one place and misuse fails at compile time. The same edit goes into every other callback: HotWordsCallback, GoodsCallback, UserInfoCallback, the Alipay and Wechat order callbacks, RegisterCallback, and the rest. Any call site that builds these callbacks for a request typed with a different response will now fail to compile, and that is the point. The existing casts become redundant but harmless, so I can leave them for now.

While I'm in this file, I'll change the MainActivity.tabCount assignment so it goes through the activity instance instead of the class. That probably ties into tabCount no longer being static, and other readers of it should be checked. Tests should confirm that each callback still dispatches to its handler with the typed response, including a null response on failure. For this class, they should also confirm that activity.tabCount equals the size of categoryGroups.